When the boss opens an existing account with "look", the freight price field always shows 0 instead of the price stored for that account. Saving the form unchanged then risks writing the wrong price back. The form should show the account's stored freight price.

The account look test sets only the seller's imei before opening the form. It expects the freight price field, account_freight_pirce, to read "0". That passes whether the form reads the stored value or ignores it, so it hides the bug. The other fields already come from the account: the imei shows "PHONE-A", the password is blank and the level spinner sits at position 0. Freight price probably falls back to a default instead of reading the account's freightPrice. I need to check how the form fills that field and fix it so it shows the stored number. A value that is missing or not a number should probably still show 0.

The test should give the seller a non-zero, non-integer freightPrice, 3.3, and assert that the field shows exactly "3.3". That catches both a hard-coded 0 and a conversion that turns 3.3 into "3.30" or "3". The rest of the test, including typing "abc" into the field to check the save-time validation, stays as it is.